In the checkout cart list, quantity fields misbehave once rows are scrolled and recycled. Typing a quantity in one row can change the quantity of other cart items that earlier used the same row view. Rebinding a row can also fire stale listeners that mark items as changed when the user never touched them. Separately, "clear selection" empties the set of selected keys, but the items themselves still report being checked, so the checkboxes and selection state disagree. Each quantity edit should affect only its own item, and clearing the selection should fully uncheck every item.

In the adapter's bind logic, each call does `holder.etOrderAmount.addTextChangedListener(new TextWatcher() {...})` and never removes anything. A recycled holder therefore piles up watchers, one per earlier bind, and each captures whatever `item` was bound then. An edit runs all of them, so `setQuantity` and `setOrderAmountChanged(true)` reach stale items. The watchers are also still attached when `holder.setOrderAmount(item.getQuantity())` runs, so filling in the text probably fires them too. The focus listener uses `setOnFocusChangeListener`-style replacement, but EditText offers no set-style text watcher, so the old one has to be taken off by hand.

I'll keep the watcher per holder in a `WeakHashMap<CheckoutItemViewHolder, TextWatcher>`. At bind time I remove the old watcher before `setOrderAmount` is called, so setting the text triggers nothing. Then I create the new watcher, attach it and record it. A weak map means discarded holders need no cleanup. I could store the watcher in a field on the holder or in a view tag, but the map keeps the change inside the adapter. The first bind has no old watcher, so a null check covers it.

For `clearSelection`, the code clears `selectedKeys` but leaves each `CheckoutItem`'s checked flag alone. I'll loop over `items.getItems()` and call `setChecked(false)` before `notifyDataSetChanged`. It stays inside the `selectedKeys != null` guard. Tests should check three things: binding a holder to item A and then item B, then typing, changes only B; binding alone doesn't set the order-amount-changed flag; and after `clearSelection` no item reports checked.